The download-color dialog does not compile against the app's current base classes and image-loading helper. It overrides the layout resource as a property and calls a Glide entry point that no longer exists. It needs to build again and still show the pack's banner from Firebase Storage.

ColorPackDownloadFragment currently overrides layoutResId as a Kotlin property getter. It also loads the pack banner through GlideApp.withContext(requireContext()), passing a StorageReference built from ColorFragment.baseUrl, the pack name and "banner.jpg". The banner uses ic_noimg as both placeholder and error image. GlideApp is now an object whose only entry point is with(context). That method registers a StorageReference-to-InputStream loader once per Glide instance and returns the RequestManager, so withContext no longer resolves. The base dialog probably declares getLayoutResId() as a function now rather than a property, so the property override breaks too.

The fix is to override getLayoutResId() as a function and call GlideApp.with instead of withContext. I shouldn't call Glide.with directly here. Going through GlideApp.with is what registers the StorageReference loader, and this load depends on it. The guide dialog and item view holder are getting the same rename. A test should check that the dialog inflates dialog_download_color and that a non-empty pack name loads the banner reference into imgBanner. The view!! call stays as it is.